The drag-handle listener and the contest ordering adapter refer to the participant row view holder by the name ContestOrderingAdapter$ParticipantOrderingVH. This doesn't match how a nested class is normally referenced in Java source. The view holder should be referred to consistently with ordinary nested-class syntax so the ordering screen's drag code reads and resolves cleanly.

DragHandleTouchListener stores the adapter, a view holder and an int type. Both its field and its constructor parameter are typed as ContestOrderingAdapter$ParticipantOrderingVH. The `$` form is unclear here. In Java source a nested class is written ContestOrderingAdapter.ParticipantOrderingVH. The adapter itself uses the same `$` name in isDragAllowed, onBindRowHolder and onCreateHolder, so the references have to move together. Inside the adapter the bare ParticipantOrderingVH is enough. In this listener, which lives outside the adapter, I qualify it as ContestOrderingAdapter.ParticipantOrderingVH and don't add a new import. That keeps the owning class visible at the point of use.

The listener's behaviour doesn't change, only the declared type of viewHolder. Every place that constructs DragHandleTouchListener probably passes the adapter's view holder already, but I still need to check those call sites compile against the new type. I also need to search the project for any remaining `$ParticipantOrderingVH` references. A test should build the ordering screen and check that dragging a participant row through its handle still starts a drag.